Several presenters and views import SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener under cryptic aliases such as j_2, b and d_2. Listener classes therefore read as ": b" or "onLoadMore(refreshLayout: j_2)", which hides what they implement. Readers should see the real library type names.

In this presenter, TeacherCardLoadMoreListener implements a type imported as b and overrides onLoadMore with a parameter of type j_2. These are only import aliases for OnLoadMoreListener and RefreshLayout, so nothing behaves wrongly. The names are just unreadable, and it is unclear why they were chosen. I'll drop the "as" clauses and write the real names at each use. I won't add typealiases, because those would keep an indirection that does nothing.

The same aliases show up in other presenters and views. Some use d_2 for OnRefreshListener, and some use the aliases in anonymous objects passed to setOnLoadMoreListener. Those files need the same cleanup. I'll also check that no other file-local import already takes the names RefreshLayout or OnLoadMoreListener. The nullable action is still invoked through "?.", so a null action still does nothing. No runtime behaviour changes, so a successful compile of the affected modules is the main check.